After the recent updates to shared utility, model and trip-cache code, this database helper class no longer builds against them. The date-formatting helper it calls, the country-code model constructor and the way upsell records are reached from a PNR have all moved on. In addition, code outside its package now needs to clear all profile PNRs. The helper should compile again and keep its current behaviour: the same timestamp layout for the three-day airport lookup, the same country-code fields, and upsell rows still deleted for each PNR passed in.

Right now the class formats its two airport-lookup bounds with DateUtil.getDisplayDateString, using "yyyy-MM-dd HH:mm:ss" and Locale.US. It builds each CountryCode from four cursor values and clears upsell data by calling pnrDTO.getUpsellInfo().usingDatabase(this).delete() for every PNR. Each of these probably no longer matches the updated APIs, and that is why the build breaks. deleteAllProfilePNRs is package-private, so a caller in another package cannot reach it. The fix is to make it public.

For the dates, I call DateUtil.formatDate with the same pattern and locale. The string layout stays "yyyy-MM-dd HH:mm:ss", so the text comparison described in the comment still follows time order. The CountryCode constructor now takes a leading argument that this cursor cannot supply. I pass null there and map alpha2, alpha3, name and phone code as before. What that first field means is unclear, and its consumers still need a check to confirm they accept null.

Upsell records are now mapped through app.trips.cache.DatabaseHelper. I don't go through an upsell object hanging off each PNR. Instead I open that helper on the same context and run deleteByQuery on a fresh UpsellInfo with "CONFIRMATION_NUMBER = ?", once per PNR. This also removes the reliance on getUpsellInfo() returning non-null. A PNR that has no upsell row now just matches nothing. I close the helper in a finally block so it is released even if a delete throws. A null confirmation number would still need a look, because binding null into the selection args may fail.

A test should check three things. First, the lookup bounds keep the expected layout, with the lower bound three days before now. Second, country codes load with every field correctly mapped. Third, deleteUpsellInfo removes only the rows whose confirmation numbers were passed, leaves other rows alone, and does not fail for a PNR with no upsell data.